The click binding in WorkKPIActivity's onViewClick mixes R.id references with raw numeric IDs for three views. Those literals break silently whenever resources are regenerated, leaving the commit and suggestion views dead. Every bound view should be referenced by its resource name.

Right now the @OnClick annotation on onViewClick lists R.id.work_kpi_back, the star views and R.id.work_api_bottom by name, but three entries are bare integers: 2131301819, 2131301833 and 2131301835. Those values only match the intended views as long as the generated R class assigns exactly those numbers. Any resource addition or reordering shifts them, and then the commit and suggestion taps either do nothing or hit an unrelated view. The switch in onViewClick probably already uses case labels that need to match these IDs, so the annotation must agree with them. From where those numbers fall in the list, they should be R.id.work_kpi_commit, R.id.work_kpi_suggest_click and R.id.work_kpi_suggest_tv. I still need to check them against the layout and the switch cases before relying on that.

I'm replacing the literals with symbolic references rather than adding manual setOnClickListener calls, since ButterKnife binding is already how this activity works. The same cleanup is happening in the home fragments. The handler body stays as it is. A test or manual check should confirm that tapping commit, the suggestion trigger and the suggestion text each reaches its branch of the switch.